When the Bluetooth manager service connection drops, the proxy reports the loss and a retry timer binds again about 2 seconds later. If that re-bind is refused, for example because bindService throws a SecurityException, the proxy appears to give up and never reconnects. It should keep retrying on the same interval until a bind succeeds, so a brief refusal does not leave Bluetooth disconnected for good.

Today, after a service loss, BluetoothManagerServiceProxy schedules a re-bind on the main looper after 2 s. The existing test only checks the happy path: the loss is reported as state 0, the name reads empty, the timer fires, and the rebound latch trips. What I suspect is that when bindService throws inside the timer callback, either the exception escapes or it is swallowed and nothing reschedules, so the retry chain ends. The fix probably belongs in the proxy's retry runnable. It should catch the failure from the bind attempt, treat the proxy as still disconnected, and post itself again after the same delay. I'd rather reuse the existing 2 s delay than add backoff or a new attempt limit, because the behaviour stays predictable and the test stays simple.

To pin this down I'm extending the Robolectric test and renaming it to serviceLossIsReportedAndTheTimerBindsAgainUntilItWorks. I make the shadow application throw a SecurityException on bindService and advance 2 s, then assert isServiceConnnected is false. Next I clear the throw, advance another 2 s and idle, and expect the rebound latch to fire. That shows one refused attempt doesn't stop later attempts. I also need to check that a refused bind doesn't report an extra state change.